The chapter test that checks a subject message starts video playback after the screen is stopped and restarted posts its broadcast through its own one-off synchronous send, with a comment explaining a Robolectric ordering quirk. Tests should deliver such messages one consistent way, so this workaround doesn't spread or drift.

Today the ChapterTest case calls LocalBroadcastManager.getInstance(...).sendBroadcastSync directly with the "message_subject_intent" intent carrying video_id and link. The comment says the broadcast is delivered at once, without idling, because otherwise under Robolectric the lists' reloaded rows arrive before the lists that stopping emptied are laid out, and RecyclerView rejects that. So the ordering concern lives in this one test, and the file imports LocalBroadcastManager only for it.

I'd rather route it through the test Host helper, as Host.broadcast, beside Host.idle, which ScreensTest now calls after its own pause/stop/restart/resume cycle. I still need to check that Host.broadcast sends synchronously, or otherwise keeps the ordering, so the RecyclerView problem doesn't come back. Then the comment and the LocalBroadcastManager import can go. The test still has to pin down that videos.mPlayer.getPlayWhenReady() is true after the restart and the broadcast.